On the goods statistics screen, scrolling to the bottom can fire several load-more requests for the same page before the first one returns. The offset is computed from the current list size, so the same rows can be appended more than once. Separately, when the end date is set through the quick-range or parse path, the end-date picker still opens on the old day. Only one load-more should run at a time, and the picker should open on the end date actually shown.

In `search(boolean isRefresh)` the offset for a non-refresh call is `mList.size() - 1`. Nothing stops a second call while a load-more is in flight, so repeated scroll callbacks compute the same offset and both responses get appended. I'll add a `mLoadingMore` boolean. A load-more call returns early if the flag is set, and otherwise sets it. Both `onError` and `onNext` clear it when `!isRefresh`, so the flag can't get stuck after a failure or a non-200 code. Refresh calls skip the guard entirely. A refresh clears the list anyway, and blocking pull-to-refresh behind a pending page would be worse. The risk is a late load-more response landing after a refresh. I'm leaving that as it is. Any failure still switches the whole layout to the error state, as the existing comment says.

In the date-handling block, `mEndTime` is recomputed, sometimes as today's time in seconds, and `textEndDate` is updated. The `mEndYear`, `mEndMonthOfYear` and `mEndDayOfMonth` fields are left alone, and the picker probably reads them to choose its initial date. I'll build a `Calendar` from `mEndTime * 1000` and copy the year, month and day into those fields. The month stays zero-based, which is probably what the picker expects.

Tests should check three things. Two rapid load-more calls issue only one request. A load-more that fails or returns a non-200 code still allows the next one. After the end date is derived, the three end fields match the displayed date.